CrashHandler's crash-logging code is harder to read than it needs to be. Its constructor computes a root path from external storage and never uses it. In writeExceptionToSdCard, the stream that writes the crash file is called baos, which suggests a byte-array stream rather than a file stream. I want this tidied so the code says what it does, with no change to how or where crash logs are written.

In the constructor, rootPath is assigned from Environment.getExternalStorageDirectory().getAbsolutePath() and then nothing reads it. The constructor only sets txtExt and the separator, so the call is dead work and misleads readers about where files go. Dropping it changes no behaviour, though I should check whether the Environment import is still used anywhere else in the file before removing it. In writeExceptionToSdCard, baos is a FileOutputStream opened on crashFile, then wrapped in an OutputStreamWriter with GBK and a PrintWriter. The name sounds like a ByteArrayOutputStream, which would make a reader think the log sits in memory. I'll rename it outputStream everywhere it appears, including the comment that notes writeDeviceInfo closing pw also closes the stream.

I'm keeping this to renaming and removal only. The GBK encoding, the truncating FileOutputStream, and the dependence on writeDeviceInfo to flush and close stay exactly as they are, even where they look questionable, because changing them is a separate decision. The same kind of cleanup is happening in the adapters, activities and BluetoothConnection. There is no new behaviour for a test to catch. The useful check is that a forced crash still produces the same named .txt file with the GBK stack trace, timestamp and device info.